Several generation-detail screens, including video reviews, read the backend's streamed reply in their own copy-pasted way. Each copy cuts the text at a slightly different boundary and treats leftover text at the end differently, so the same stream can reach read() in different pieces depending on the screen. The video reviews screen should split the stream exactly the way the other screens do.

In VideoReviewsGenerationDetailViewModel, the code wraps the response bytes in an InputStreamReader with the default charset. That keeps a multi-byte character whole when it is split across two reads. The text is read 32 K chars at a time and collects in a StringBuilder, and after each read that finds a "}\n\n" it calls read() with everything up to the last one, including that blank line. Any tail is passed on if its length is non-zero, even if it is only whitespace. The translation, dialect and speeches view models hold near-identical loops, and with this one they use three different boundaries: "\n\n" (translation and speeches), "}\n\n{", or this "}\n\n" with the separator kept. So the copies have drifted. I'll move the loop into one shared helper in library_base and have every screen call it with a lambda that calls read(). Patching each copy in place would only keep them drifting.

The helper splits at the last "}\n\n" but passes text only through the closing brace. It drops the separator, and it skips a tail that is blank after trim. For this screen, read() will no longer see a trailing blank line, and whitespace-only leftovers will no longer reach it. I still need to check that read() splits the pieces the same way without that trailing separator. The caller's try-with-resources still closes the stream. A test should cover a character split across reads, an object split across reads, several objects in one read, a final object with no blank line after it, and a whitespace-only tail.